The code that lazily loads the configuration and default configuration properties in MiscUtility closes its resource stream through a hand-written nested try/finally with a null check. It is verbose and hard to read. The loading should be simplified while keeping the same behavior and error logging.

Both lazy loaders do the same thing under a lock on MiscUtility.class. If the cached Properties is null, they create it, open the resource from CONFIGURE_LOCATION or DEFAULT_CONFIGURE_LOCATION, load it, and close the stream in an inner finally guarded by a null check. Any IOException goes to LOGGER.error. The inner try/finally exists only to close the stream. A try-with-resources on the stream expresses the same thing directly and keeps the existing catch of IOException, so I use that instead of pulling out a shared helper. Sharing the two near-identical blocks could come later, but it is a separate change.

On edge cases: try-with-resources skips close on a null resource, so the explicit null check becomes unnecessary. A missing resource still reaches properties.load(null), as it does now, so that path is unchanged. One behavior does differ. If load and close both throw, the load exception is now the one logged, with the close failure attached as suppressed, where today the close failure replaces it. A test should confirm that both property sets still load from existing resources and that a failing stream is logged rather than propagated.